When polling for the result of a new order, checkout gives up after the retry limit: it dismisses the progress dialog, stops the timer and shows the "create order failed" toast. It then still sends one more status query, so the callback can act on a result after the user has been told the order failed. Once the limit is reached, polling should stop completely.

Right now pollOrderStatus first sets orderCreating to false. It then checks pollRetryCount against maxPollRetries. At the limit it calls dismissCreateOrderProgress and cancelPolling and shows the failure toast; below the limit it increments the count. Either way it falls through to CartApi.getOrderResult. So after the failure toast one more OrderStatusPollCallback fires, and that late result can contradict what the user was just told. The fix is to return right after the toast in the limit branch. I also move the orderCreating = false assignment to just before the query is sent. That way the flag is cleared only when a query actually goes out, and a call that hits the limit leaves the flag alone. The javadoc on orderCreating and maxPollRetries has to describe the new behaviour, and the inline comment that explains the extra query goes away. The sibling polling code in the other checkout activity gets the same early return.

A test should set pollRetryCount equal to maxPollRetries and call pollOrderStatus. It should check that no getOrderResult request is made and that orderCreating keeps its previous value. It should also check that below the limit the count increments, the flag goes false and exactly one query is sent.